The item-note edit dialog overrides its lifecycle hooks and calls dialog helpers through short, unclear names such as t0, c, a, b, t, o, m and O0, and uses a nullability annotation named j0. Nobody reading it can tell that t0 is the start hook, that O0 closes the dialog, or where arguments are read. I want this dialog, and its sibling dialogs, to use the standard AndroidX fragment and dialog method names and the usual @Nullable annotation. Behaviour must stay exactly the same, only clearer, so that future fixes to cancel/confirm, arguments and keyboard timing are safe to make.

Right now ItemNoteEditDialog extends BaseDialogFragment. It calls O0() to close itself after both the cancel id 2131296654 and the confirm id 2131298178, and runs its onStart logic inside t0(). There it posts a delayed task that takes the host from o() and shows the keyboard on priceEdit. Its create hook is c(Bundle), which calls b(1, 2131821331) and reads the note from t(). newInstance attaches the bundle with m(args), and onViewCreated appears as a(View, Bundle). Every nullable parameter is marked @j0. Each of these maps to a well-known Fragment or DialogFragment member: dismiss, onStart, getActivity, onCreate, setStyle, getArguments, setArguments and onViewCreated, with j0 meaning Nullable.

The need is readability and consistency, not a bug fix. EditGoodsItemDialog, SaleOutStockDialog and InputDialogFragment get the same renames, so all of these dialogs end up with one vocabulary. I am renaming in place instead of wrapping the old names in helpers or adding aliases. A wrapper would keep two names for one thing, and the sibling dialogs already point toward plain framework names. The super calls must move to the matching new names so the chain through BaseDialogFragment is kept. The import also changes from androidx.annotation.j0 to androidx.annotation.Nullable.

Some things I am leaving alone in this file. The inflation override stays named a(LayoutInflater, ViewGroup, Bundle), though the siblings call theirs onCreateView. The delayed task still declares its local as androidx.fragment.app.c, and the layout, style and view ids stay numeric literals. I still need to check that a(LayoutInflater, …) keeps overriding something in BaseDialogFragment once the other names change, and that assigning getActivity() to a c-typed local still compiles. Other callers of BaseDialogFragment and any unlisted subclasses probably need the same pass.

The edge cases are not changed. The null check on priceEdit before posting stays, and so does the second null check on the activity inside the delayed task. The args null check in onCreate stays too, as does the null itemNote case in newInstance, where setArguments runs first and the key is simply left out. A test should confirm three things: newInstance with and without a note makes onCreate see the right itemNote, both buttons end with the dialog dismissed even when the callback throws, and onStart does not post a keyboard request when the view has not been created yet.